The score drawer's API has been renamed across the rendering code, so the canvas view no longer compiles against the old names. Its calls that compute bounds, draw the score and read the play state need to follow the new names. Behaviour should stay the same.

ScoreCanvasView calls svgScoreDrawer three times. computeLayout fills textBound and areaBound, and the text height becomes the font size. drawScore draws after the canvas is translated by fixedScoreLeft. getPlayState returns a state, and states 1 and 2 are posted as message 18. The drawer's class now exposes computeBounds, draw and getMode for those same roles, probably as part of a wider renaming that also touches ChartBuilder, LayerRenderer and DisplayConfig elsewhere. So this file just has to follow the new names.

I keep every argument, the translate, the bounds reset and the state == 1 || state == 2 check exactly as they are, and I only swap the method names. No wrapper or alias for the old names goes in, because the other callers are moving too. I still need to confirm that getMode returns the same play-state values as before, and that computeBounds fills both rects the way computeLayout did. A test should check that the font size from textBound and the message 18 posting for states 1 and 2 still behave the same.